The discovery screen's row holders still bind the old list model, with its imageUrl field, its nested items carrying url, and a red-dot call named clearRedDot. The discovery feed now comes in a newer item model that carries the icon and schema directly and has typed sub-entries such as books, comments and pictures. Rows should render and route from that newer model, so that a row's title, description, icon, red dot and nested horizontal list all come from the same source. Tapping an item should still clear its red dot and open its link as it does today.

BaseFindItemHolder keeps a nullable FindListObject in its data field, and it exposes that type through getData and through all three setData overloads. When a row has no nested adapter, the holder loads the icon from data.imageUrl. When a row has a nested list, the icon turns into a small bar beside it. A tap clears the red dot by calling FindReddotPresenter.Companion.clearRedDot with the item id. The multi-icon holder has the same dependency on FindListObject and its inner FindListItemObject, and it reads url and imageUrl from them.

The need comes from the discovery data, which now arrives as FindItem from the fihat package. Its top level exposes icon rather than imageUrl. Its banner entries carry schema rather than url. It also has typed nested entries such as NovelItem, CommentEntry and DupItem, which the new horizontal adapters consume. As long as the holders take FindListObject, callers have to convert into the old bean, and the typed sub-lists have no path to the nested RecyclerView. For that reason I am changing the field type itself instead of wrapping or adapting.

I will swap the type in the field, in getData and in every setData overload, and keep the signatures otherwise identical so that call sites only change the argument type. I am not adding a mapper from FindItem back to FindListObject: it would keep two models alive and would drop the typed nested lists. The icon read becomes data.icon. The red-dot call moves to dismissReddot, which the multi-icon holder now uses as well, so both holders share one presenter entry point. title, desc and id keep their names on the new model and their reads stay unchanged.

The edge cases stay the same as before. data can be null in the image branch, and the ternary still passes null to displayImageSafely. In the click handler, a missing id still fails at Intrinsics.checkNotNull instead of passing null to the presenter. The two-argument-plus-flag setData still delegates with a null adapter and height 0, and height is ignored when there is no adapter. I should check that the other FindReddotPresenter callers have moved off clearRedDot, and whether it should be removed. I should also check that every caller of both holders' setData now passes a FindItem. The multi-icon holder's router dispatch and impression reporting now take schema, which needs the same review.

A test should pin down a few behaviours. Binding a FindItem without an adapter loads its icon into the icon view at the 30 by 30 size. Binding one with an adapter switches to the 3 by 15 bar. A tap calls dismissReddot with the item's id. getData returns the same FindItem instance that was set. A further case worth covering is a FindItem with a null icon, to confirm that displayImageSafely tolerates it.